When a QR check-in fails, the failure dialog sends the user to the login page. The saved account and password go into that URL as raw text, so a password with "&" or a space produces a broken login URL. Encode both values so any password survives. Also make sure a second scan uses the latest course data: when all of today's courses are finished, it should lead to manual check-in even after an earlier scan found a course.

The failure path of the check-in screen builds the login URL from the decrypted account and password stored in LoginDataDB and records it in Parameter.fromURL. The current test stores "pw" as the password, so it cannot tell encoded values from raw ones. A password like "p&w 1" would split the query at the "&" and leave a literal space in the URL. I'll percent-encode the values before they go into the query string. The expected result is "p%26w%201", so a space must become %20, not "+". That probably rules out URLEncoder.encode as is, and something like Uri.encode fits better. The account should go through the same encoding, even though "area01" has no special characters. The test should assert the exact encoded URL and that the screen is finishing.

For the finished-courses case, the test currently starts the portal with every course already finished and scans once. That cannot catch state carried over from an earlier scan. I'll first serve normal PORTAL_DATA, scan M0001, and cancel the dialog. Then I'll switch the server to all-finished data and scan the same member again. The second dialog must still end with "今日課程已全部完成". If it fails, the screen is probably caching the first response, and I need to check where the course list is held between scans.